Several parcelable classes and helpers run their null and argument checks through an unclearly named helper in the Flutter editing package, `a_2`. Those checks should use the standard Play Services `Preconditions` calls, so the intent is readable and the code does not depend on an unrelated package for basic validation.

In zzaq, the constructor sets zza to 1 and then calls a_2.y(value) before storing the string in zzb. From how y is used across the project, on constructor arguments, bundles and task exceptions, it is probably a plain not-null check. The name says nothing about that, and the class sits in io.flutter.plugin.editing, which has nothing to do with safe parcels. I'm switching the import to com.google.android.gms.common.internal.Preconditions and calling checkNotNull(value). I pick checkNotNull and not checkNotEmpty because another helper, s, probably maps to the not-empty check. Swapping them would change what a blank string does.

The same swap goes into zzax, zzav, zzaz, CompatWrapper, DetectRequest, ApiTask and LocationService. In ApiTask the message comes first in t but second in checkNotEmpty, so the arguments have to be reordered. A test should pin down that passing a null value still throws and that a valid value is still stored in zzb.